The hand-maintained data-binding classes in com.calderio.colorful.databinding carry a lot of unused API. Examples are the variable getters such as getBleMode, the no-root inflate overloads, and the bind entry points, which include deprecated component-taking variants. Fragment bindings even keep inflate methods nobody calls. I want each binding trimmed to what the app actually uses, so the classes are smaller, carry fewer deprecated paths and are easier to keep in sync with their layouts.

ItemIrModeBinding currently exposes the abstract setBleMode and a public getBleMode that returns mBleMode. It also has two inflate overloads that take a root and an attachToRoot flag, one of them taking a component. On top of that come an inflate(inflater) overload, a deprecated inflate(inflater, component), bind(view), and a deprecated bind(view, component), which casts the result of the base bind call for R.layout.item_ir_mode. As far as I can tell, item adapters only inflate with a parent and then call setBleMode. So the getter, the root-less inflates and both bind methods are dead weight, and I'm removing them.

I'm keeping the two root-taking inflate overloads, because adapters probably depend on them, and the abstract setter stays too. The other bindings get the same trim: ItemBleIridescenceBinding, ItemMusicCellListBinding, and the fragment bindings. The fragment bindings lose all their static factories, since their fragments probably obtain the binding some other way. That is worth confirming in each fragment before deleting anything. Once those factories go, imports such as LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R become unused in the fragment bindings and should be dropped. In this file they are still needed. Before deleting, I should grep for getBleMode, for single-argument inflate, and for bind( on these classes. A build plus a quick run of the IR mode list would confirm nothing still relied on them.